The binding classes set TextView text through several separate project helpers: textadapter, bindingadapters and adapters. Each is named TextBindingAdapters, and they may differ in how they handle null, empty text or unchanged values. Text setting should go through the standard data binding TextView adapter everywhere, so behaviour is the same across screens.

In ExpiredPointBinding's executeBindings, when dirtyFlags hits 0x3, the code calls textadapter.TextBindingAdapters.setText for txtExpiredPoint, txtExpiredPointInfo and txtPoint. Visibility is handled separately by bindingadapter.BindingAdapters.isVisible. The comment notes that null and "" both hide the expired views, and txtPoint has no visibility rule. Other bindings use bindingadapters.TextBindingAdapters or adapters.TextBindingAdapters. So one operation goes through probably three implementations. I want each setText to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I leave the isVisible calls and the dirty-flag checks alone.

I am only switching the text path (and, in one binding, the image drawable path), not folding visibility into a new adapter. That keeps the change mechanical across many files. Null text still gets passed through. I still need to check that the standard adapter treats null and unchanged text the way the old helpers did. A test should bind null, "" and "100" to modelExpirePoint and check the text and visibility of each, and check that txtPoint updates with no visibility change.